When photos are sent from the photo picker, nothing shows how far each upload has got. The photo's cell in the attach grid should show its upload progress while it uploads and hide it once the upload is complete. The picker's upload tracking should record the finished upload, so users can see the send work on the photo they picked.

Right now the attach alert's grid holds bare CheckBox cells, and the picker test reaches the first one as the grid's child and clicks it. Uploads go up part by part through uploadPart with no one reporting progress. The only coverage of MediaProgressListener driving a PhotoCellView is a class-level test on a hand-built PhotoAttachScreen, and that test says the listener has no creator in the build. Once the picker becomes a PhotoAttachScreen, whose gridView is the alert's grid, and creates a listener per upload, each grid child becomes a PhotoCellView wrapping its CheckBox. The test has to dig one level deeper to reach the CheckBox, then check the real path instead of the standalone one.

After the send finishes and the picker has left its parent layout, the test should check three things. The tapped photo's cell should have its progressView at exactly 1 and set to GONE, since the cell hides progress once it is full. The picker's uploadTracker should hold a single entry equal to 1. Comparing the tracker's values as a list also pins down that only one upload is tracked. The comment should note that the photo goes up in two parts, but the count is probably not asserted directly.